Turning a failed load status into user-facing error text is scattered across several differently named helpers on BitmapLoader (toMessage, format, errorText, getErrorMessage, getMessage). These helpers are an odd home for message text and are easy to drift apart. Every load-state observer should get its error text from one shared, clearly named utility.

StatusCallback, when a load fails and translationBox exists, makes the box visible and fills translationView with BitmapLoader.toMessage(status). It does this in two places, the plain failure branch and the fallback after the retry check. The other observers do the same job through BitmapLoader.format, errorText, getErrorMessage and getMessage. These are probably near-duplicate mappings from a FlaggedBase status to a string, and an image loader is the wrong owner for them. I want a single util.ErrorMessages.getErrorMessage(status) that every observer calls.

I could keep one BitmapLoader method and alias the rest, but that still ties error text to the bitmap class. A separate utility is clearer. In this file I only swap the call and add the import. The visibility handling and the null check on translationBox stay as they are. The same swap is needed in DownloadResultListener, ResultListener4, DownloadStateCallback, UiActionRunner and ResultHandlerTask. In UiActionRunner the result is thrown away in a couple of cases, and that stays as it is. The old BitmapLoader helpers can probably go once nothing calls them, but that still needs a check. A test should confirm getErrorMessage returns the same text the old helpers did for each status kind.